The binder callback that completes a registration task is hard to read and maintain. Its public field holding the task completion source is named `callback`, although the constructor parameter and the class comments call it the result source. The transaction handler also carries noise: casts through `Parcelable` that the typed creators do not need, a generic local called `string` for the token, and a hand-built `StringBuilder` for one error message. I want the class cleaned up so names match their meaning and the code reads plainly, with no change to how transactions are parsed or how the task completes.

Right now `RegisterCallback` stores the `TaskCompletionSource` in a public field called `callback`. The constructor takes it as `resultSource`, and the comments say "only the result source is stored". In `onTransact`, the code copies `this.callback` into a local `resultSource` before completing the task. It reads a flagged `Status`, then the token, then a flagged `CallbackData`, and casts each creator result through `Parcelable` before casting back to the concrete type. It rejects leftover bytes with a `BadParcelableException` whose message is built by hand in a `StringBuilder`. A status code of zero or below sets the token as the result. Otherwise it sets a `ResolvableApiException` when there is a resolution and an `ApiException` when there is not.

I'll rename the field to `resultSource` so it matches the constructor and the docs. That also lets me drop the local alias and complete the task through `this.resultSource` directly. The field is public, so anything that reads `.callback` has to switch to the new name. That probably includes the code that awaits the task after sending this binder, and I need to search the project for those uses. I'll rename the token local from `string` to `token`. The typed `CREATOR.createFromParcel` calls already return `Status` and `CallbackData`, so the detour through `Parcelable` goes, and so does the `android.os.Parcelable` import, which nothing else here uses. The `StringBuilder` with its pre-sized capacity becomes a plain string concatenation. The message text stays the same: "Parcel data not fully consumed, unread size: " followed by the count.

I'm deliberately not restructuring the transaction logic. The read order, the `dataAvail() > 0` check, the `statusCode <= 0` success branch and the exception choice all stay exactly as they are. The aim is a rename and simplification with identical behaviour, and folding in logic changes would make that harder to check.

A test should pin down the behaviour that must survive. A parcel with a status code of 0 and a token completes the task with that token. A parcel with a null token still completes successfully with null. A positive status code with a resolution fails the task with `ResolvableApiException`, and one without a resolution fails it with `ApiException`. Trailing bytes raise `BadParcelableException` with the unchanged message. The test should also reach the task through the renamed field.